Precondition checks in app.core are spread across several near-identical helper classes, such as Preconditions3, Preconditions6 and Preconditions8. Some providers also use local interfaces like Provider2 and Provider5. The checks and provider contracts should rely on the standard dagger.internal.Preconditions and javax.inject.Provider, so the code reads consistently and is easier to maintain.

Right now Uint8TensorBuffer.loadFloatArray calls Preconditions8.checkNotNull on src. It then calls Preconditions8.checkArgument to require that src.length equals TensorBuffer.computeFlatSize(shape), with a message for each failure. Elsewhere in the package the same kind of check goes through Preconditions8, Preconditions6 or Preconditions3, depending on the file. These numbered classes probably all do the same thing, and the split makes the code harder to follow.

I am switching the calls to dagger.internal.Preconditions and adding the import. The other files need the same swap, and several provider classes move from Provider2 to javax.inject.Provider. For this file, the conditions and message texts stay exactly as they are, so only the helper changes. I still need to confirm that the dagger class offers checkArgument and checkArgumentWithMessage with matching signatures, and that it throws the same exception types. A test should load a null array and a size-mismatched array and assert that the same exceptions and messages still come out.